Several click handlers in ParameterConverterqfActivity open more than one screen per tap. Tapping the progress bar view starts ScicstrlfbrActivity three times, and the time picker handler starts QakeqjcscjiActivity twice on top of its main launch. Other handlers fire extra launches of NivsvjwbActivity, TubmesgpejdActivity or RcrudntnhtActivity. Users end up with stacked duplicate screens and must press Back several times to return. Each tap should open exactly one screen, the handler's intended destination, and the rest of each handler's behaviour (animations, file and database work) should stay as it is.

Each of these anonymous View.OnClickListener handlers mixes a lot of incidental work, such as animations, SQLiteOpenHelper usage, file writes and executor tasks, with calls to startActivity. The problem is that many handlers call startActivity more than once. The progress bar handler carries a comment saying it starts ScicstrlfbrActivity three times in one click, and I can see two of those launches, intent2 and intent4, sitting between the executor shutdown and the translation animation. In the check box handler, startActivity(intent) runs and then a second launch of NivsvjwbActivity follows right after the rotation animation. The time picker handler launches its main intent and then QakeqjcscjiActivity twice, through intent2 and intent4. The handlers that launch TubmesgpejdActivity and RcrudntnhtActivity after their database blocks probably follow the same pattern of a stray second launch. Every startActivity call adds its own request to the back stack, so one tap stacks several screens.

My fix is to delete the surplus launches and keep only the first one in each handler. Where a handler already calls startActivity(intent) earlier, that first launch stays as the single destination. In the progress bar handler, the one remaining ScicstrlfbrActivity launch, which is probably the earlier of the three, stays. The comment describing the triple launch would be wrong afterwards, so it goes too. The other explanatory comments, about Math.max, the File constructor and the literal replace, stay because they still describe code that remains.

I also considered leaving the calls in place and adding intent flags such as single-top, or a debounce guard. Neither is a good fit. Single-top only collapses repeated launches of the same activity when it is already on top, so it does nothing for launches of different targets like NivsvjwbActivity after the main intent. A guard would add state to every handler just to hide calls that serve no purpose. Removing the calls is smaller and makes the intent of each handler obvious.

Some details need checking. The intent2 and intent4 locals are scoped to each onClick method, so deleting them cannot break another handler. I still need to confirm that nothing later in the same method reads those variables. I also have to make sure the remaining work in each handler stays in the same order, including the animations, the file writes to getFilesDir(), and the database open and close pairs. If the TubmesgpejdActivity or RcrudntnhtActivity handlers turn out to have no other launch, then removing the call means that tap opens nothing. I want to verify that before finalising, probably by reading the full handler bodies.

For tests, a Robolectric test per handler would click the view and then drain the started activities. It should assert that exactly one intent was started, that it targets the expected component, and that no second intent follows. For the progress bar, the test should pin down that a single ScicstrlfbrActivity intent is recorded rather than three.